The shade-row setup in the color picker dialog uses placeholder local names like cellHeight2 and textView2. A reader can't tell that one is the shade cell height and the other is the hidden overlay stacked over each shade. These should get meaningful names, with no change in behavior.

Right now each loop pass builds a FrameLayout holding two TextViews. The first is the clickable shade cell, with id 1000 + i and this as its click listener. The second is the overlay, with id 2000 + i, set to INVISIBLE. Both get a height of two thirds of cellHeight, which is stored in cellHeight2. The existing comment explains the overlay's purpose, but the names say nothing. The ids and the click wiring are the real contract with the rest of the dialog, which probably looks views up by those offsets. I'll rename cellHeight2 to shadeHeight and textView2 to overlayView and leave the ids, the visibility, the width of 0, the add order and the layout params exactly as they are.

The stacking order inside the FrameLayout matters: the overlay is added second so it draws on top. So I'll only rename, not reorder or restructure anything. Other classes are getting the same kind of cleanup, replacing names like aa, if_ and mAppWidgetManager. No test should be needed beyond confirming that the dialog still builds and shows the shade row and the fade overlay as before.